StartOrderInputDialog no longer fits the shared UI and navigation APIs it depends on. The UI decorator's styling calls have moved to a consistent "apply…Style" naming. The browser-opening navigation callback now takes an extra argument. The error display helper has a different name. View visibility should use the standard AndroidX extension rather than the app's own helper. The dialog should be brought in line with these so the module builds again. Behaviour should not change: same styling, same menu link, same error fallback text.

The dialog styles its title, both edit texts and their input layouts, the divider text and the done button through uiDecorator's setupTitle, setupEditText, setupInputLayout, setupTextView and setupButton. Sibling screens that are moving alongside it now call applyEditTextStyle, applyCardStyle, applyTextStyle, applyToolbarStyle and similar. So the decorator's surface is probably being renamed to a uniform style vocabulary, and my calls have to follow. I map each call one to one onto applyTitleStyle, applyEditTextStyle, applyInputLayoutStyle, applyTextStyle and applyButtonStyle, keeping the same views in the same order. The comment about the mutually exclusive table and check fields still holds, since their text listeners are untouched.

The menu button's second-button listener calls navigationCallback.openBrowserUrl(menuUrl). The callback now expects a second parameter. I have no extra context to pass here, so I pass null. That assumes the parameter is nullable and that null means the same plain behaviour as before, which I should confirm against the callback's declaration.

showError still falls back to R.string.error_abstract when the message is null, but showErrorMessage is being replaced. I switch to showMessage. I need to check that showMessage presents errors the same way and doesn't, for example, render as a neutral toast.

I also swap the app.core.optional.isVisible import for androidx.core.view.isVisible, as the search fragment does. Any other usage has to match the AndroidX property semantics: isVisible maps to VISIBLE versus GONE, and the old helper might have used INVISIBLE. I'll check each call site in this file.

Testing is mostly compilation. A quick UI check should cover four things: the fields and button are still styled, "view menu" opens the URL, a null error message shows the abstract error text, and visibility toggles don't shift the layout.